The hit-target collector still takes its callback and reads its semantics values through the project's own function interfaces: a one-argument consumer, a two-argument scroll action and a zero-argument range getter. The surrounding UI code is moving to the standard Kotlin function types. This walk should accept and call those standard types, so that callers and stored semantics values line up without adapter shims.

Right now collectHitTargets walks the node tree depth-first with a stack. For each child whose bounds are non-empty (left < right and top < bottom), it looks up two semantics properties: the scroll action under z0.h.e, cast to u3.e_2, and the range under z0.q_2.p, whose b field is cast to u3.a_2 and read through a(). If both are present and the range value is greater than zero, it reports a y0.k_2 with depth + 1 to a y0.i_2 consumer through g(). It then recurses into that node. Otherwise it pushes the node's children. Other classes such as ChatScreenContent, PanelLambda, ThemeContent and ReplyContentCallback are moving from u3.e_2 and f() to Function2 and invoke(), with matching moves to Function0 and Function1. After that, the values stored in those semantics slots will probably be standard Kotlin lambdas. The old casts here would then throw ClassCastException or stop matching.

So I switch the parameter to Function1, cast the scroll action to Function2, and read the range through Function0.invoke(). The traversal, the bounds test, the > 0.0f check and the depth numbering stay exactly as they are. Every caller of collectHitTargets has to pass a Function1 now, and I still need to check those call sites. A test should build a tree containing a scrollable node with a positive range, one with a zero range and one with empty bounds. It should then assert that only the first is reported, at depth + 1, and that its nested targets are found at one level deeper.